The music tab of the music picker no longer builds against the shared music fragment base class and the editor's view model as they now stand. Its overrides and the way it reads and writes shared picker state (downloaded files, recent-list toggle, selected page, playing item, selected bean) do not match what the base exposes. Its lookup of the current suit and its duration formatting also no longer line up with the types it calls. Bring it back in line so the tab compiles and behaves as before: same material kind, preferences key, channel loading and selection restoring. The sound-effect tab is being aligned the same way.

Right now MusicFragment overrides `materialKind` and `preferencesKey` as Kotlin `val` properties with getters returning 1 and "download_music". It pushes state into the base through setter-style calls: `setDownloadedFiles`, `setRecentEnabled(false)`, `setSelectedBean(null)`, `setSelectedPagePosition`, `setPlayingItemIndex`, `setPlayingPageIndex`. It reads the suit through `materialViewModel.currentSuit`. These forms no longer fit MusicBaseFragment. The base is Kotlin and holds this state as plain properties, for example `protected var downloadedFiles: Array<File>?` and `recentEnabled`, which it reads directly. The kind and key are probably declared as overridable functions now. MusicEffectFragment has the same mismatch, so both tabs should take the same shape.

I will override `getMaterialKind()` and `getPreferencesKey()` as functions with the same values. Every setter call becomes a property assignment: `this.downloadedFiles = downloadedFiles`, `recentEnabled = false`, `selectedBean = null`, `selectedPagePosition = selectedPageIndex`, `playingItemIndex = j` or `-1`, and `playingPageIndex = selectedPagePosition`. I keep the `this.` on `downloadedFiles` because the local `val` has the same name and would otherwise shadow the base property. `onDataLoaded` should read suitId and suitName from `viewModel.currentSuitLiveData`, as the effect tab does, and still pass channel 0; the effect tab passes 3. I also want to keep the effect tab's `createAdapter()` non-null, like this one. I am not adding a Java-style accessor layer to the base: the base's own code already treats these as properties, and assigning directly keeps the subclasses simple.

On the local-music mapping, `music.duration` now needs an explicit `.toLong()` before `DateUtils.formatTime(..., "mm:ss")`. The source duration is probably an Int while formatTime takes a Long. The conversion must not change the string. The page-restore loop matches the selected bean by title and the "mm:ss" duration string, so any change to the format would silently break reselection. The control flow stays exactly as it is. When the local list is null or empty, recents are disabled and pages rebuilt. `playSelected()` runs only when the selection is contained, otherwise the selection is cleared. The loop sets `playingItemIndex = -1` on each miss and returns early on a match.

A test should check a few things. Restoring a saved selection should set playingItemIndex, playingPageIndex and selectedPagePosition to the matching item. An empty local list should disable recents. Durations should format as "mm:ss". Channel loading should use kind 0 with the current suit's id and name. I still need to check that the other subclasses and Java callers of these members compile against the property forms.